The background chooser screen in the Android app has several faults. After the activity is recreated, for example on rotation, the background size is lost until later state restoration, so the size-dependent setup in onCreate works with wrong values. Tapping a picture cell can be ignored because it shares a view id with the selected cell. Picking a color leaves the old picture cell highlighted. Resetting the page color crashes when no scheme is set. The screen should keep its size across recreation, react to each cell, show one selection at a time, and reset without crashing.

In onCreate the sides come from the intent only when savedInstanceState is null. On recreation nothing sets maxSide and minSide before the LARGE_SIDE_THRESHOLD check and the rest of onCreate, and onRestoreInstanceState only sets them afterwards. I will read them in an else branch from the saved keys "background_height" for maxSide and "background_width" for minSide. I still need to check that onSaveInstanceState writes exactly those keys with that mapping. onRestoreInstanceState can keep assigning the same values later, and the doc comment on onCreate needs to say so.

In the click listener, the "already selected" test compares selectedPicView.getId() with v.getId(). The existing comment admits that cells inflated from layout_background_choose_item may share one id. If they do, a tap on any other cell with the same id returns early. Comparing the view references directly fixes this and matches what the check is meant to do. When a color or font item is picked, only selectedColorView is cleared, so a previously chosen picture stays highlighted. That branch should also deselect selectedPicView and set it to null. I should look at whether the picture branch needs the same treatment for selectedColorView, but I will not change it without cause.

When the page color is reset, currentScheme.getName() is called without a check and throws if no scheme is loaded. Skipping the preference write when currentScheme is null lets the bitmap handling after it run as before.

Tests should cover several cases. After rotation, maxSide and minSide should equal their values before rotation. Two cells with the same id should both respond to taps. Choosing a color after a picture should leave only the color selected. The reset action should not crash when currentScheme is null.